The slider widget's primary and secondary click streams are built through an unclear helper, `in`.a_2.a, instead of the standard RxBinding click observable that other widgets are moving to. Click handling should use the same RxBinding 2 API as the rest of the widget code, so behaviour stays the same and the code stays readable.

In SliderWidget, both the primary slider area (binding.clPrimary) and the details frame (binding.secondaryFrame) get their click observables from `in`.a_2.a. I can't tell from the name what that helper does. The chains that follow it go through vibration on each event, a switchMap into an update, and the debounce transformer for the primary view. The comments stress that vibration happens before the debounce, and that the details frame is enabled even when the primary action is "EMPTY" or absent. Those semantics have to survive. The thermostat, bistable and audio remote widgets are switching to RxView.clicks from rxbinding2, so I will use that same call here rather than the rxbinding3 `.clicks()` extension the thermostat used before.

It is a one-line swap at each of the two call sites, plus the RxView import. The operators downstream stay untouched. A test should check two things. Every raw tap on clPrimary still vibrates while the debounced action fires only once. A tap on secondaryFrame still reaches runSecondaryClick.